Two problems in the pronunciation editor. When the editor's jar and its native library sit together in a folder whose name contains a space, such as "Pronunciation Editor", the editor does not find the library and cannot start. It should find a library placed beside its jar wherever that jar is installed. Also, in the dialog that adds a default dictionary, picking a dictionary in the wrong language shows an error but still replaces the valid dictionary chosen before. A refused dictionary should leave the earlier choice in place.

When Main runs from a jar, it finds its own location from a resource URL of the form "file:/<path-to-jar>!/". It strips the scheme with substring(6) and cuts the string at the '!'. substring(6) removes the leading slash as well, so an absolute Unix path loses its root. The string also stays percent-encoded, so a folder called "Pronunciation Editor" is looked up as "Pronunciation%20Editor" and the library beside the jar is never found. I plan to cut only "file:" with substring(5), then pass the rest through URI.create(...).getPath() so that "%20" and other escapes turn back into real characters before the search for '!'. This needs only a small change to the existing string handling rather than a rewrite of the lookup. I still need to check how a Windows drive path comes through that step.

A unit test cannot cover this, because the bug only appears when the code runs from a real jar in a real folder. In MainWindowTest I plan to create a "Pronunciation Editor" folder under the test home and build a jar there from the compiled classes directory. The jar must include directory entries too, because Main looks up a resource for its own package. Paths have to be converted to '/' separators. I then copy the library named by the lexman.lib property next to the jar and start a child JVM with an empty java.library.path, so the only way it can load the library is the lookup beside the jar. The child gets user.home set to the test home, the commons-cli jar on its classpath (located through Options) and "-h".

Edge cases in that test: if the library is not found, the child probably stops and shows that it cannot load, and never exits. So I wait at most 30 seconds, always call destroyForcibly, and require both that it ended and that the exit value is 0. The merged output goes to a log file, and I use its contents as the failure message. The test depends on "-h" returning status 0, which I should confirm in Main. I am also changing the exit status for an argument-parsing error from 0 to -1, so a bad command line no longer looks like success.

The dialog bug is in DefaultDictAddDialog's browse handler. It assigns mLexiconFile from the chooser before getDictInfo and the language check run, so when it returns early after the MSG__WRONGLANG error, the rejected file is already stored. I plan to keep the chosen file in a local variable, commit it to mLexiconFile only after it passes the check, and use the local variable in the file-not-found message as well.

To test this, the existing add-dictionary test selects the English names dictionary, browses again and selects a French "noms.dic", then dismisses the error with OK. The rest of the test, including unticking a voice, then has to work on the English dictionary, which shows that the refusal left the earlier choice in place.